After a database upgrade from an older statistics schema, the model statistics table can be missing, because the upgrade path drops the old tables and only guarantees the event table exists. Both the event and model statistics tables should exist after upgrade, even if migrating the old data fails.

The upgrade path in StatisticsDBHelper copies rows out of the legacy cache_table, delay_table and multi_table inside a try whose exception is swallowed. The finally block then drops those three tables and runs SQL_CREATE_TABLE_EVENT_STATISTICS, so the event table is present no matter how the copy went. Nothing in that finally block does the same for the model statistics table. If the copy fails partway, or the try never creates it, the upgraded database probably lacks the model table, and later reads or writes against it would fail.

The fix is to also run SQL_CREATE_TABLE_MODEL_STATISTICS in the same finally block. That keeps it symmetric with the event table and covers both the success and failure paths in one place. I need to check that the statement uses IF NOT EXISTS, or the call could throw when the try already created the table. I also update the comment to mention both tables. A test should upgrade a legacy database with the copy forced to fail and assert that both tables exist afterwards.